The public preparePath method in LocalMusicAdapter gives callers no way to know whether preparing a track worked. On an IOException it only logs, so callers outside the adapter cannot tell a failed load from a successful one and may try to play an unprepared player. Callers need a success or failure result so they can recover, as the adapter's own click handling already does.

Right now preparePath is a public void wrapper that calls a private tryPreparePath and throws away its boolean. tryPreparePath calls setDataSource and prepare on the shared mediaPlayer and returns false when an IOException is caught. Inside the adapter, the click handling calls tryPreparePath directly and, on false, resets the player, sets currentPosition to -1 and clears isPlaying. External callers only get the void method, so they have no way to do the same cleanup. The wrapper exists only to hide that boolean.

Rather than add a second public method next to the void one, I'll have preparePath itself return boolean and drop the private wrapper, so there is one entry point. Both internal call sites switch to preparePath, and the Javadoc should say that an IOException is logged and false is returned. Existing callers that ignore the result still compile. A test should check that preparePath returns false for a path that does not exist and true for a valid file.